On the orders tab, the list ends with a footer row that shows the loading or "no more" label. If someone taps that footer while the first page of orders is still loading, the app should do nothing. It must not try to open an order detail screen for a row that is not an order, and it must not fail on an index beyond the loaded orders.

The order list's ListView holds the loaded orders plus a footer row that carries the txt_label text. The footer therefore sits at the position equal to orders.size(). I expect the item click handler in OrderListFragment treats every clicked position as an order index. While the first page is loading, orders is probably empty, so a footer tap looks up an order that does not exist. It then either throws or starts a detail activity with bad data. The fix belongs in that handler, which I still need to read. It should ignore any position at or past orders.size(), or any click whose item is not an order, rather than special-casing the loading state. That way the footer is also harmless once the "no more" state shows or more pages arrive.

The test opens tab 1 and waits for the fragment found under the order_title tag. It then performs a click on the adapter view at position orders.size(). After the fragment settles, it asserts that shadowOf(main).getNextStartedActivity() is null. This pins down that a footer tap starts nothing and does not crash.